Sign-in intents can only open the brand's sign-in screen in its plain form. Callers that need the migration variant, for members whose account moves to the standard sign-in, or that must tell the screen the member comes from an account lookup, have no shared way to build that intent. Each caller would have to repeat the brand check itself. The dashboard choice between the two dashboard generations is also repeated here instead of living in one place. We want one entry point that gives the right sign-in screen for every combination, and a dashboard intent that comes from the shared dashboard navigation helper.

Right now createLoginIntent reads brandConfig().isSignInStandardEnabled and picks LoginModule.TYPE_STANDARD or TYPE_XID. It passes null arguments to LoginActivity.createIntent, so there is no way to ask for the migration flows or to mark an account lookup. The private dashboardIntent checks isDashboard3Enabled itself and builds Dashboard3Activity or Dashboard2Activity with false. That copies logic that DashboardNavigationUtils.getDashboardIntent is meant to hold, and the container welcome screen is already moving to that helper.

I'm adding an overload, createLoginIntent(context, shouldCheckLookup, shouldCheckMigration), marked @JvmStatic so Java callers can reach it. It chooses among four flow types: standard with migration gives TYPE_STANDARD_MIGRATION, standard alone gives TYPE_STANDARD, migration alone gives TYPE_XID_MIGRATION, and otherwise TYPE_XID. It hands over BaseLoginArguments carrying the lookup flag, with the other fields false or null. The existing one-argument version delegates with both flags false, so its flow type is unchanged. It now sends a BaseLoginArguments instead of null, though. I need to confirm that LoginActivity and its presenters treat those default arguments the same as null. I also need to confirm that the BaseLoginArguments constructor order really is lookup first. A default-argument function would be shorter, but Java callers need explicit overloads, and a separate method keeps existing call sites untouched.

For the dashboard I'm delegating to DashboardNavigationUtils.getDashboardIntent(context, false). Its second parameter is probably nullable, given that ContainerWelcomeActivity passes null to it. I still need to check that false means the same thing it meant for Dashboard2Activity. The Dashboard2 and Dashboard3 imports go away.

Tests should cover all four combinations of the standard brand flag and the migration flag, checking the flow type. They should check that the lookup flag reaches the arguments. They should show the one-argument call still gives TYPE_STANDARD or TYPE_XID. They should also confirm the dashboard intent matches the helper's output for both dashboard settings.